Migrating the legacy POTA park catalogue file into SQLite does not work. The parks read from the file are handed to the catalogue repository as they are, but the repository stores and returns parks in its own row form, not as the file's entries. The migration and its read-back check break as a result. The legacy catalogue should move into the database and be verified, so that park lookups keep working after the upgrade.

Right now the migration passes catalog.parks straight to store.insertSessionEntries along with catalogMillis, catalog.name and catalog.label. Those are ParkEntry objects from the legacy file. The repository, though, works in PotaPark: its tests insert PotaPark lists, and copyParkRecords now casts the query rows to PotaPark. The verification step has the opposite problem. It copies the stored rows directly into storedSorted and sorts them with the same comparator as the legacy ParkEntry list, so the two lists hold different types. The fix is to convert at the boundary in both directions. Before the insert I build PotaPark rows from each ParkEntry, carrying over reference, name, location, latitude and longitude. For the comparison I turn each stored PotaPark back into a ParkEntry so both sorted lists have the same type.

I keep the conversion inside the migration code rather than changing the repository's signature, because the download path (replaceCatalog) already hands the repository PotaPark. Probably the loop should iterate `parks` rather than catalog.parks, which is worth checking. A test should write a legacy file, refresh, and expect the log to read "POTA SQLite migration verified: parks=1", with findPark returning the right name and latitude. It should also check that the file is renamed to .migrated.